User profiles we have already seen live only in memory. After the app restarts, every profile lookup comes back empty until the server sends that user again, so names and avatars go missing. Profiles should survive restarts: store them locally when they are recorded, and have lookups fall back to that local store.

Right now NIMUserInfoManager holds profiles in a HashMap that nothing persists. getIMUser simply returns users.get(user_id). The AddIMUser overload with a save flag already exists, and the two-argument form passes true, but the flag is ignored. The project has a greenDAO setup with a BaseManager pattern, so I'll add a UserInfoDBManager over the IMUserInfo DAO. When save is true, AddIMUser will call insertOrReplace. That way the existing flag finally means something, and callers that pass false can keep an entry in memory only. Callers need no changes.

For reads I keep the map as a cache in front of the database. On a miss I load from the DAO by id and put the result into the map, so later lookups stay in memory. I skip the load for negative ids, since -1 is the "no user" sentinel for self_user_id. Null results are not cached, so a profile that arrives later is still found. A test should check two things: a profile added with save=true can be loaded back from the database when it is missing from the map, and a profile added with save=false is never written.